When the chat screen is already open and gets a new intent, later lifecycle handling still reads the old intent, so it acts on stale extras. Tapping a link message whose body no installed app can open crashes the app. Both should behave sensibly, not crash.

Right now onNewIntent updates the toolbar title from the CUSTOMER_NAME extra but never calls setIntent. Because onResume reads getIntent() again, it still sees the intent the activity was first launched with. The fix is to call setIntent(intent) at the top of onNewIntent. Rereading extras inside onNewIntent itself would not help, since every later getIntent() call would still return the old one.

Separately, the link branch builds an ACTION_VIEW intent from Uri.parse(message.body ?: " ") and calls startActivity with no guard. A blank or malformed body, or a scheme no app handles, throws ActivityNotFoundException. I'll catch that exception and show showErrorMessage with the existing R.string.someting_wrong string rather than adding a new one. I'm catching instead of pre-checking with resolveActivity, because package-visibility rules can make that check unreliable. A test should open a link message with an unresolvable URI and check that the error appears and nothing crashes. A second test should deliver a new intent and check what onResume reads.